The day entity inside CalendarView exposes its day-of-month through an oddly named accessor, `getDayOfMonth2`, which is confusing to callers. It should be renamed to the conventional `getDayOfMonth` so that the calendar code and the value-task screen read clearly and consistently. Behaviour must stay unchanged.

CalendarDay stores a `dayOfMonth` field, but its getter is called `getDayOfMonth2`. It is unclear why it has the "2" suffix. CalendarDay also has a getter returning `currentDay`, and the suffix may have been meant to tell the two apart. Still, the name hides what the method returns. `markToday` compares this value to `today` to decide how to style `shareBtn`. ValueTaskFragment also uses it in `getValuePoint`, where it sets `Calendar.DATE` before formatting the date for `valueTaskShare`. I'll rename the getter to `getDayOfMonth` and leave the body as it is.

This is a pure rename, so the only risk is a caller I miss. I'll update `markToday` and the call in ValueTaskFragment. I still need to search the project for any other use of `getDayOfMonth2`, including layouts or reflection, although the compiler will catch ordinary Java callers. I should also check that CalendarDay doesn't already have a `getDayOfMonth` method that would clash. No logic changes. If tests exist, they should confirm that today's cell still gets marked and that the share request carries the same date as before.